When the metadata generator reports an error while listing an object's methods, the document handler ignores it. It carries on as if the object had no methods, so the real failure is hidden. It should fail at construction with a message naming the object and the reported error. Also, the temporary XSD file writer should always be closed, even when schema generation fails.

Right now getMethods calls getMethodList with a response buffer and an error buffer, then scans only the response for <MethodName> tags. When the call fails, the response probably holds no such tag. The method then returns an empty array, and the constructor goes on to build no schemas for that object. Nothing in that path tells the user what went wrong. I want any text in mlError to abort the constructor with a RuntimeException that includes the object name and the error text. That is the behaviour the generateXSD path is meant to have, so the two metadata calls stay consistent. The check also fires when the error buffer and a partial response are both filled. I would rather fail than build half a document.

In the constructor loop, out.close() runs only after a successful write. If generateXSD throws, for example because of this same kind of error check, the FileWriter stays open. I am wrapping the write in try/finally so that close always runs.

Tests should cover three cases. A stub that returns error text makes construction throw, and the message names the object. An empty error buffer still gives the parsed method names. A writer whose XSD generation throws still gets closed.